The helper classes behind the started-lifecycle flow collector have numbered names like FlowWhenStartedOnReceive1 and FlowWhenStartedResult4. These names say nothing about which channel each class serves, so the select loop is hard to read and easy to wire up wrongly. Each class should have a name that describes its role.

In FlowWhenStartedCollector the select loop registers two onReceiveCatching clauses. The one on startedChannel wraps FlowWhenStartedResult2 in FlowWhenStartedOnReceive1. Per its doc comment, that handler cancels the upstream producer when the lifecycle channel closes and otherwise forwards the started flag, which the result records before replaying the cached item. The clause on flowChannel wraps FlowWhenStartedResult4 in FlowWhenStartedOnReceive2, which caches upstream items and emits them only when already started. The numbering hides this split between lifecycle and upstream. It invites mistakes too: the two result classes take started and flowResult in opposite order.

I'll rename the four classes so the names follow their doc comments: FlowWhenStartedLifecycleResult, FlowWhenStartedOnLifecycleReceive, FlowWhenStartedUpstreamResult and FlowWhenStartedOnUpstreamReceive. Constructors and behaviour stay as they are, so the only call site to update is this select block. I still need to search for any other references. This is a pure rename, so existing tests of the collector should pass unchanged and no new behaviour needs pinning.